Colour handling across the Compose screens goes through an app-specific AppColors type and its companion instead of the standard Compose Color API. Code should use androidx.compose.ui.graphics.Color directly, so colour values, arrays and constants stay consistent with the framework and are easier to follow.

In ContactRowKt the row background takes its colour from AppColors.Companion through colors.defaultColor(), inside a 76 dp tall, full-width row with 12 dp padding. Across the module AppColors fills several roles: companion constants (unspecified, white, transparent), boxing and copying of packed long colours, and the element type of gradient arrays. Because of that wrapper the code does not match what the Compose APIs expect. I am moving every site to androidx.compose.ui.graphics.Color. Gradient arrays become Color[], and boxing, alpha copies and constants go through one shared ColorHelper. Callers then no longer pass masks by hand, as in copy(..., 14, null).

Here I only change the local's type to Color.Companion. I still need to check that defaultColor() resolves on the Color companion, because if it does not this line will not compile. The background value has to stay the same, so a test should confirm the row still draws the same colour with a rectangle shape.